The QR decoding helper in QRCodeUtils uses throwaway local names like `bitmap1` and `decode`. These read poorly next to the input `bitmap` and the reader's `decode` call. The local names should say what the values are, and decoding behaviour must not change.

The function reads the pixels of `bitmap` and wraps them in an RGBLuminanceSource. It then builds a BinaryBitmap with a GlobalHistogramBinarizer and asks a QRCodeReader to decode it. Any exception is swallowed and the result stays null. If the result is non-null it returns its text, and otherwise it returns null. Two names are confusing. `bitmap1` looks like a second Android bitmap when it is really the binarized image. `decode` holds a Result but shares its name with the method it comes from. I'll rename them `binaryBitmap` and `result`.

This is purely local. Nothing outside the function sees these names, so no callers change and the public signature stays as it is. I'm deliberately leaving the empty catch and the if/else return alone, because changing those would alter behaviour and I want this to stay a rename. A test only needs to confirm that a known QR image still decodes to its text and a blank image still yields null.